The product-to-DTO mapping code in the product service is full of redundant null-check ternaries of the form "x != null ? x : null". They appear on category ids, image ids, multiple-image ids, and section count and limited values. They do nothing, but they make readers wonder whether some fallback was intended. Separately, the section service exposes a method oddly named deleteBYProductid, with the capital "BY" inconsistent with every sibling method. I want this cleaned up so the mapping reads plainly and the method is named deleteByProductid, with identical runtime behaviour.

Right now the product mapping methods copy fields from the entity into a ProductDto with expressions like (product.getMainCategoryId() != null) ? product.getMainCategoryId() : null. The same pattern is used for the sub- and sub-sub-category ids, for the ids of ProductImageDto and ProductMultipleImageDto inside the stream mappings, and for count and limited on the section builder. Every one of these yields exactly the getter's value. If the value is non-null it is returned, and if it is null, null is returned. So the ternary is pure noise. It appears in two near-duplicate mapping methods, which is why the same edits show up twice.

One thing I need to be careful about is that these are probably boxed types like Long or Integer. For boxed types the ternary does not trigger unboxing, because both branches are the same reference type and null. Replacing it with the plain getter therefore cannot introduce a NullPointerException where there was none. If any of these getters returned a primitive, the null check would not even compile. So the types must already be references, and passing them straight through is equivalent.

I am deliberately leaving the lines such as setMainCategoryName((product.getMainCategoryId() != null) ? mainCategory.getMainCategoryName() : null) alone. Those are not redundant. The condition guards a dereference of a different object, mainCategory, and collapsing them would change behaviour or risk an NPE. I want only the self-returning ternaries, not every ternary that happens to mention a null check.

The second part is the naming inconsistency. The service interface declares deleteBYProductid while its neighbours use findByproductId and deleteByMenuKey. I will rename it to deleteByProductid in three places. First, the SectionImplService interface. Second, the @Override in SectionImplServiceImpl, where the body calls sectionImplDao.findByProductid and needs no change. Third, the single caller here in the product delete path, right after productDao.deleteById(id). Because the method carries @Override, the compiler will catch any mismatch between interface and implementation. Any other caller of the old name will fail to compile, so a full build tells me whether I have missed a call site. I still need to grep for deleteBYProductid across the project, including any tests or mocks that stub it by name. I am not touching the casing inconsistency between "Productid" and "productId" elsewhere, to keep the scope tight.

Edge cases are mostly about nulls. A product with no main, sub, or sub-sub category should still produce a DTO with those ids null. Images whose id is not yet assigned should still map to DTOs with a null id. A section with null count or limited should still build with nulls. All of these behave the same before and after. The delete path should still return the "Product is not found" error when the product is missing, and still cascade to section deletion otherwise.

For tests, I want a mapping test that feeds a product with null category ids and null image ids and asserts the DTO carries nulls without throwing. A companion case with populated values should assert they are copied through unchanged. For the rename, a test on the delete flow should verify, through a mock of SectionImplService, that deleteByProductid is invoked with the product id after a successful productDao.deleteById. It should also check that it is not invoked when the product does not exist.